The response models, SegmentSourceResponse among them, are hard to read and maintain. Their annotation, the type of the cached child serializer array, the missing-field check in the constructor and the equality helper all go through short, opaque names like ut.g_2, as.g_2, k8.a_2.h0, yt.z0_2.l and qs.k_2.c. The list serializer is built through a shared numbered factory (SerializerFactory(17)), so nobody can tell which serializer a slot holds without tracing that number. I want these classes expressed in terms of the real kotlinx.serialization and Kotlin runtime APIs, keeping their behaviour the same, so the serializer wiring is clear at a glance.

SegmentSourceResponse keeps a one-slot static array, cachedSerializers, whose only entry is a lazily created list serializer for segmentSource. Today that entry comes from k8.a_2.h0 with a PUBLICATION mode and a SerializerFactory built with the number 17, and the array's element type is as.g_2. The constructor checks bit 0 of seenFields, and if the field is missing it calls yt.z0_2.l with the mask, 1 and the descriptor taken from SegmentSourceResponseSerializer.INSTANCE.e(). equals compares the lists through qs.k_2.c. The names are unclear, and the numbered factory hides what serializer it produces.

From how they are called, these helpers probably correspond to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, the descriptor getter and Intrinsics.areEqual. I write each call site directly against those APIs. For slot 0 I use a local lambda that returns new ArrayListSerializer(SegmentSourceSerializer.INSTANCE) instead of a shared numbered factory. The lambda states its element serializer in place and drops the dependency on app.search3.SerializerFactory, and I must confirm that factory case 17 really produced that list serializer. The class annotation becomes @Serializable. The throw null after the missing-field call stays, because the compiler cannot see that the helper never returns.

The array's element type changes to Lazy, so SegmentSourceResponseSerializer, which reads cachedSerializers[0] for decode and encode, has to be updated to match, and so do SegmentSourceResponseCompanion and anything else that calls e(). The sibling responses (SegmentStageStatsResponse, LocationHistoryResponse, SmsOriginatorsResponse, GetSourceStatsResponse) get the same treatment. Their slot positions and null padding must keep lining up with field indices. Tests should check three things: a round-trip of a response with a populated list, that a payload missing segmentSource throws the missing-field exception, and that equals still compares list contents.